The card views still find their child views through our own `ViewFinder` helper from the `unnamed` package. The AndroidX view-binding library already does this same lookup. We want the cards, starting with the CTA prompt card, to use the standard AndroidX lookup instead. Each card should keep building its binding the same way, and a missing child should still fail loudly.

Today `VtrCtaPromptCard` inflates `R.layout.card_cta_prompt` directly into itself. It then calls `ViewFinder.findViewById(id, this)` for `btnCta`, `txtCtaDescription` and `txtCtaTitle`. Each result is cast to a nullable type and turned into `missingViewError` when null. Those three views go into `ViewCtaPromptCardBinding`, which takes no root view. The list item, product and product grid cards use the same pattern. Keeping a home-grown finder next to the AndroidX `ViewBindings` adds code we maintain ourselves for no benefit. So I'm switching every card in the same sweep.

Here I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(this, id)`. That call takes the parent first, which is the reverse of the old argument order, so every call site needs the order swapped with care. The nullable casts and the `?: throw missingViewError(...)` fallbacks stay as they are, so failing on construction with the resource name still works. Once nothing else uses `ViewFinder`, it could probably be removed; that still needs a check. A test should inflate the card and confirm that each binding field holds the view with the expected id. It should also confirm that a layout missing one of these ids throws the missing-view error for that id.